On the Adjust screen, moving the lightness slider does nothing to the preview. Every other slider visibly changes the picture, so lightness looks broken. The sliders should also do only what their names say. Hue and vibrance should leave neutral greys grey, and vibrance at zero should turn colours fully grey. Lightness should brighten greys evenly. The red, green and blue bars should change only their own channel. Users rely on these sliders for fine colour correction, and a dead or leaky control makes that guesswork.

The existing preview test in AdjustActivityTest moves each slider to its far end and checks that the centre pixel changes. It skips the lightness bar. The comment on that skip says the lightness value feeds a matrix that the drawn filter does not use, so the value is computed and then dropped before it reaches the preview. That is the bug users see. The fix is to make the lightness matrix part of the filter chain that actually draws, and then take the exemption out of the loop so lightness is held to the same rule as the other bars.

Fixing lightness alone would leave the other colour sliders untested for correctness. They are only checked for "something changed". I want to pin what each one does, so I'll build a picture whose left half is grey 128 and whose right half is orange (200, 100, 50). A grey region is the sharpest probe. A correct hue rotation, a vibrance or saturation change, and a lightness shift should all keep R, G and B equal there. Any tint means the matrix mixes channels unevenly. I'll still check the hue, vibrance and channel matrices in the code, because the test may show they need fixing too.

Some detail matters when reading pixels. The filters only run once a slider moves. The glow stage also dims a little even at its zero setting, so 128 comes out at about 125. To get a baseline I nudge hue from 225 to 226 and back, then use that measured grey rather than a hard 128, with a small tolerance. A helper, assertGrey, checks that the channels agree within 2 and, where a level is given, that green is near that level.

The expectations per slider are as follows. Hue at 405 must keep the grey half grey while changing the orange. Vibrance at 0 must make the orange grey. Vibrance at 3 must keep grey at its level and push the orange further, with more red and less blue. Lightness at 300, against its resting 200, should lift grey by about 100 on every channel. The red bar at 510 should saturate the orange's red to 255 and leave its green and blue within 1 of before. On the grey half it should roughly double red, to within 2 of twice the baseline. That pins the red bar as a scale on red alone, with no bleed into the other channels. Between checks I return each slider to its resting value so effects don't stack.

Nothing outside the adjust filter code and this test should need to change for the slider behaviour. The lightness fix has to keep the slider's resting value neutral, or the baseline read would drift. Saving still goes through the same path, so the existing save-size test should keep passing. I'll rerun it to be sure the lightness matrix reaches the saved image the same way it reaches the preview.